Material drafts need to survive an app update. A phone that still has the old local database from the release that only stored search history must be able to save a half-filled brand form on back-press and see it restored when the form is reopened. The current tests only cover a fresh install, so an upgraded phone could lose drafts or fail to open the database without anyone noticing.

The existing draft test in J47MaterialHistoryTest fills the material form, backs out, and checks that the stored draft has the right brand name and description. It also reopens the form, so it proves both that the draft is written and that SubmitMaterialFragment restores it into edit_brandname. It already opens the form again and waits until the brand field shows "云栖智图". That covers the whole save-and-restore path on a fresh database.

The real gap is upgrades. A version 2 database file holds only the search_history table, with searchId, search_name, search_time and search_type. Whatever AppDatabase2 does when it finds that file, whether a migration or something else, has to leave a working draft table behind. I still need to check the migrations registered on AppDatabase2 to be sure the path from version 2 is covered. A test that fails here shows the migration is missing or wrong. If the builder falls back to a destructive reset, the draft still works and search history is lost, which this test does not catch.

For the new test I call AppDatabase2.destroyInstance() so no cached instance hides the old file. Then I create "visitor123123" directly with SQLiteDatabase, make the version 2 search_history table, set the version to 2 and close it. That matches what an updated phone has on disk. After that the test repeats the user flow: type a brand name, press back, reopen the form and wait for the name to come back. I check the restored UI rather than the stored rows, because the user only cares that the draft reappears.